In LegacyImpositionImporter, the loop that writes one imposition scheme file per section names its loop variable `tmp2`, which says nothing about what it holds. Give it a descriptive name so the export loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `impositionInfoData.getSectionInfoList()`. For each element it gets the scheme name, prints the target path built from `args[1]` and that name, and calls `writeImpScheme` with a File at that path. It then goes on to the section-info cleanup that the Japanese comment describes. The element is a `SectionInfo`, but its name `tmp2` reads like a throwaway temporary. Anyone scanning this long method has to look back at the declaration to work out what it is.

I'm renaming it to `sectionInfo` to match its type. That is the plainest choice, and it means no other identifier changes. I need to check that no other variable called `sectionInfo` is in scope in the enclosing method, or the rename will fail to compile. Any later use of `tmp2` inside the loop body must be renamed too. This is a pure rename, so the printed output, the file paths and the calls are unchanged. Nothing new needs testing beyond confirming that the class still compiles.